The operation dispatch in `getActionResource` is a switch over bare integers (11, 24–27, 31–39, 73, 75, 83, 84, 92, 94–98, 103). Nobody reading it can tell which engine operations get an action resource built. When an operation code is added or renumbered, this list silently drifts. I want each case to say which operation it is, using the engine's existing named operation codes. The same set of operations should still reach `buildActionResource`, and every other code should keep falling through to the default branch.

Right now `getActionResource` switches on `op`. It sends 25 literal integer cases to `buildActionResource(op, params, report, universe)`, and everything else goes to the default branch. The logic itself is fine. The problem is readability and upkeep: the numbers carry no meaning. If the operation codes are defined in one place, probably `EngineConstant`, this list can fall out of step with them, and no reviewer would notice.

I plan to replace each literal with the matching named constant, such as `EngineConstant.CHANGE_PROPERTIES` for 11 and `EngineConstant.EDIT_PRE_FILTER` for 103. I'll leave the switch shape, the fall-through grouping and the default branch as they are. I'm choosing this over a lookup set or a method on the constants class. It keeps the change mechanical, it keeps the behaviour obviously identical, and it keeps the compiler's duplicate-case check. A switch label needs a compile-time constant, so each field I reference has to be a `static final int` with a constant initializer. I still need to confirm that for every one of them, and I need to check that `EngineConstant` is imported or visible here.

The main risk is a wrong mapping. If one name resolves to a different value than the literal it replaces, an operation quietly stops building a resource or starts building one. So for each of the 25 constants I need to open the definition and check its value against the literal it replaces. If two names happen to share a value, the compiler will reject the duplicate case, which is a useful guard. A test should pin down that each of the 25 original codes still returns the result of `buildActionResource`. It should also check that neighbouring codes not in the list, such as 12, 30, 74 or 104, still take the default path.